The payment journey test helpers (tapping, typing, confirming in a dialog, touching the fingerprint sensor, returning to the app) finish each step by waiting on the main thread with a condition that is always true. That is a roundabout way to settle the UI, and I am not sure it leaves time-driven screens alone. A new forgotten-password journey test needs to assert the OTP screen's exact count-down text ("4:59 後可重新發送") right after a step. Each step should end with the main looper having run exactly what is due now, and nothing more.

Today `bringAppToFront`, `touchSensor`, `type`, `tapInDialog` and the Compose tap path all end with `host.awaitOnMain { true }`. The condition is satisfied at once, so all these calls really do is make the host settle the main thread before returning. I don't have its exact behaviour in mind and need to check it, but whatever else it does on the way (polling, moving a clock, draining delayed work) happens on every step. For most tests that is harmless. The new OTP test is different. It drives the count-down with a `TestScheduler` installed as the computation scheduler, calls `clock.triggerActions()`, and then reads `tvCountDownTimeLeft`. There the step helpers must do no more than flush what the main looper already has queued, so the test alone decides when time moves.

So I'm adding a public `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only the tasks that are due. Every trailing `awaitOnMain { true }` switches to it. Making it public lets the test call `user.idle()` right after `triggerActions()`. The genuine waits keep `awaitOnMain` with real conditions: waiting for the biometric prompt, for a clickable semantics node, for the resend button to become enabled, and for a new SMS code. Those may depend on background work, and a single idle would not cover that. The test should pin down the exact hint and count-down strings, that resend stays disabled until the clock is advanced 300 seconds, that the count-down restarts after resending, that a wrong code is rejected, and that the new password is stored.